The behavior that keeps a view above the Snackbar does not actually do it. Its override methods have short, meaningless names like b and c, so CoordinatorLayout probably never calls them. The view should follow the Snackbar as it slides in and out, without being covered.

SnackbarAwareBehavior extends CoordinatorLayout.Behavior<View> and carries two @Override methods named b and c. One returns whether the dependency is a Snackbar.SnackbarLayout. The other reads the dependency's translationY through ViewCompat to place the child just above the Snackbar. The coordinator looks up dependencies through layoutDependsOn and reacts to their movement through onDependentViewChanged, so these logic bodies need to sit under those names. I am not sure how the current names compile against the support library, and that still needs a look. Renaming is the clean fix. Adding new methods that forward to b and c would keep the unclear names around for no gain.

The bodies stay as they are. The same kind of short names also shows up in the transition classes, standing in for captureStartValues, captureEndValues, createAnimator, isVisible, and the TransitionValues fields values and view. Those should be fixed together so the whole project builds against the real API. A test should lay out a child with this behavior beside a SnackbarLayout. It should then check that layoutDependsOn is true only for the Snackbar and that the child's position follows the Snackbar's translationY.